Many entity classes reject setting or unsetting a fixed or derived attribute, such as name or description, by throwing an SdaiException built from the bare number 280. A reader can't tell what error that is. It should be stated through SdaiException's named code so the intent is clear and stays consistent everywhere.

In this class, setName, unsetName, setDescription and unsetDescription for EShape_aspect_relationship each throw new SdaiException(280). This is how the class signals that these attributes can't be written here. The same pattern appears in many other generated-looking classes, including CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit and CFinal_solution. Their create/set/unset methods all hard-code 280. The behaviour is right, but the literal hides its meaning and invites typos.

SdaiException already exposes AT_NVLD, so I'll throw that instead of adding a local constant or a helper method. That keeps each method a one-liner and ties it to the library's own definition. I'm assuming AT_NVLD equals 280. That needs checking, because if the value differs, callers testing the error code would change behaviour. It's worth searching the project for any remaining throw of SdaiException(280) and sweeping all of them at once. A test should assert that calling setName or unsetDescription on this class throws an exception whose code is SdaiException.AT_NVLD.